The moderation view model imports the standard read-only state flow conversion under a local alias, `asReadOnly`, and uses that alias to expose its state. Anyone reading or searching the file sees a name that does not match the library API and has to look up the import to learn what it is. Please use the library function's own name so the view model reads like the rest of the codebase.

Right now the view model imports `kotlinx.coroutines.flow.asStateFlow` aliased to `asReadOnly`. It calls that alias four times to turn its private MutableStateFlow backing fields into public read-only properties: `primaryActionStatus`, `messageInfo`, `buttonInfo` and `gamesLogoState`. Behaviour is correct, but the alias hides a well-known API behind a made-up name. It breaks search and IDE navigation for `asStateFlow`, and a reader could take it for some custom extension. The fix is purely a rename. I'll drop the alias from the import and call `asStateFlow()` directly at each of the four sites. I won't add a project-level extension named `asReadOnly` instead, because that would keep the non-standard vocabulary and add code for no gain.

The public property types stay StateFlow, so consumers compile unchanged. No other files are changing, though some may use the same alias; that still needs a look so the naming ends up consistent. No new behaviour needs testing. The existing tests that collect these flows should pass as they are, and that the file compiles without the alias is the main check.